Toast calls across the UI callbacks and fragments pass a bare 0 as the duration to ToastHelper.makeText, which hides the intent. Readers have to know that 0 means a short toast. The calls should state the duration by name, and what users see should not change.

In HeadPhotoUploadCallback, a successful upload (code == 0) hides the loading indicator, refreshes the user cache, shows the "updated" toast and finishes the activity. The toast duration is the literal 0. That is Android's short duration, but the literal gives no hint of it and reads like a leftover magic number. The same pattern appears in other callbacks and fragments in the package, such as the target-setting, user-info, device-setting and email-binding screens. So I want one consistent form everywhere rather than a single fix here.

I'll use Toast.LENGTH_SHORT, importing android.widget.Toast in each file. Its value is 0, so the behavior is unchanged. I'd rather use the framework constant than define a local one in ToastHelper, because readers already know it. Each replacement must be LENGTH_SHORT and not LENGTH_LONG, or the displayed duration would change. No behavioral test is needed. A compile check and a quick look at the success path, where the toast still appears before finish(), are enough.